The image-upload state kept on the new-message screen is hard to follow because its field names describe the wrong things. `uploadStatus` is really the index of the image being uploaded. `pendingUrls` holds file names that have already been uploaded, not pending URLs. `uploadUris` holds the `file://` display addresses shown in the thumbnail grid, not anything uploaded.

Anyone reading the trend-upload callback or the thumbnail click handler is misled about what each list holds. These fields should be renamed to match their meaning, across every class that touches them, with no change in behaviour.

The fields are declared on `NewMessageActivity`, and their own comments already say what they mean. `uploadStatus` is the index of the image currently being uploaded. `pendingUrls` is the list of uploaded images. `uploadUris` holds display addresses that pair one-to-one with `selectPaths`.

In the callback, a successful result adds the task's file name to `pendingUrls` and increments `uploadStatus`. If that index is still below `compressedPaths.size()`, it starts the next `UploadTask`. Once `pendingUrls.size()` equals `selectPaths.size()`, it clears the compressed output files, rebuilds `pendingUrls` from `compressedPaths`, and joins it with commas. The names fight this logic: "status" suggests a state flag, not a counter, and "pending" is the opposite of what the list holds.

I'm choosing plain renames over deeper restructuring. One option would be to stop reusing `pendingUrls` for the rebuilt published list. Another would be to fold the index into an iterator. Either would change behaviour, and I want this step to be purely mechanical. The new names are `uploadIndex`, `uploadedPaths` and `imageUris`, which match the existing field comments. The rebuilt list still comes from `compressedPaths` after the deletion loop. The join still produces comma-separated values with no trailing comma. The condition that compares the uploaded count against `selectPaths.size()` stays as is.

The renames have to land in three places. The activity declarations change, along with the reset in the publish path that sets the index to 0 and recreates the uploaded list, and `showImages`, which fills the display list. The callback changes in every read and write. The thumbnail click listener passes the display list as the `image_urls` extra, so it needs the new name too. The fields are package-private and reached directly from these helper classes. I still need to search the project for any other user, such as `UploadImageTask` or the failure branch, so nothing keeps compiling against the old names or gets missed.

Since behaviour shouldn't change, a test should pin down the outcome. With several selected images, the callback uploads them in order, advances the index once per success, and stops starting uploads at `compressedPaths.size()`. It then publishes the compressed paths joined by commas. With one image there should be no comma, and the pager intent should still carry the `file://` display list under `image_urls`.